Opening a later page of a multi-page ECG AI report crashes when the page's computed start index lies past the end of the recorded data. Pages with no remaining data should open without an exception, showing an empty or short waveform, instead of crashing.

For pages after the first, the code computes start and end from the page number, adds dotsOffset to both, and clamps end to wavedateLength before calling Arrays.copyOfRange. Nothing clamps start. If the recording is short, or dotsOffset pushes the window far enough, start can exceed the clamped end. copyOfRange throws when from is greater than to. The existing comment already says the start must not pass the data length, but the code never enforces it.

The smallest fix is to clamp start to end right after end is clamped. When they are equal, copyOfRange returns an empty array instead of throwing, so that page gets no samples. Clamping start to wavedateLength would also work, because end is already at most that, but clamping to end covers the from-greater-than-to case directly. I'll update the comment to say this. A test should pin down a recording shorter than page 2's start, or 3's, expecting an empty array and no exception, plus a normal page where the slice is unchanged.